The app-level tests and the SDK file-API tests each carry their own WAV reader and their own relative-RMS comparison. These are two near-identical copies that can drift apart. On top of that, the toast-text lookup is duplicated inside one test because the shared helper assumes the toast view itself is a TextView. The test support should have a single WAV reader and a single signal comparison used by both suites. Reading a toast's text should also work whether the toast comes from the app's own ToastUtil or from blankj's ToastUtils.

At present AppFlow defines its own Wav type, readWav, and relativeDifference. The SDK tests use a package-private SdkFileSupport with its own Wav, readWav, and difference. Both readers walk the RIFF/WAVE header and keep the first channel. Both comparisons compute the RMS difference relative to the reference level over the common length. The SDK copy is the better home because the file-API tests already depend on it, so I make SdkFileSupport public, along with its Wav fields, seconds(), readWav, and difference. Then I delete the AppFlow copies. The other option, having the SDK tests call into AppFlow, would make the SDK-level tests depend on app test support, which is the wrong direction.

In ChangeAudioFormatActivityTest, the static imports of readWav and relativeDifference switch to SdkFileSupport's readWav and difference, and AppFlow.Wav becomes SdkFileSupport.Wav. The assertions keep their thresholds: rate 44100, 21.0 seconds within 0.05, and difference below 0.05. ChangeAudioEffectTest gets the same treatment and keeps its greater-than-0.2 check. The combined header check in SdkFileSupport asserts "RIFFWAVE" as one string rather than as two separate asserts. That probably matters only for the failure message.

AppFlow.toast() currently casts the toast view to a TextView. It will instead search the view tree for the first TextView, and if there is no view or no TextView it falls back to ShadowToast.getTextOfLatestToast(). After that, ExtractAudioTest can drop its private copy and import the shared one. I should still check that AppFlow's now-unused imports (Files, ByteBuffer, ByteOrder, assertEquals) are cleaned up, and that no other tests still reference AppFlow.Wav.